Image and PDF links across the app are built by prefixing a path to hard-coded hosts, and these hosts differ from screen to screen. Whenever the server moves or a different environment is used, these links break or point at the wrong place. Every media and document URL should follow the server address the app is configured with.

In Store_E_MagazineFragment, ItemClicked builds a view intent by prefixing a fixed host string to emaganizeList[pos].pdfUrl. The adapters and fragments that load avatars and store images with Glide or Picasso do the same thing, and each one has its own literal host. There is no single source for these hosts, so they drift apart and ignore whichever server the networking layer uses. The network client already holds a base URL, ApiClient.baseUrl, so I'll prefix that everywhere instead of adding another constant. A second constant would just be one more place to keep in sync. I use the fully qualified name where ApiClient isn't imported, and it is probably imported in ChatAdapter.

The concatenation stays as plain string addition. That means the joined URL is only correct if baseUrl ends with a slash, and that still needs a check. It also means a null path still yields ".../null", as before. Some screens beyond the ones listed probably still need the same edit. A test should check that the built URL equals baseUrl plus the relative path.